ProfileFragment no longer fits how the rest of the app is now wired. Its Hilt entry-point declaration differs from the newer fragments, such as the vaccine list, approval details and medication details screens. It also still reads the selected patient account, the relatives list, the current patient info, nationalities and cities as plain properties. DataHelper and the view model now appear to expose these through accessor calls. The profile screen should build and behave exactly as before: patient info, relatives, nationality and city rows, and the change-password visibility. It should follow the same conventions as its sibling fragments.

ProfileFragment is declared with a bare @AndroidEntryPoint and extends BaseFragment directly. That form depends on the Hilt Gradle plugin rewriting the superclass at build time. The newer fragments in the app declare the base explicitly with @AndroidEntryPoint(BaseFragment::class) and extend the generated Hilt_ class: VaccineListFragment extends Hilt_VaccineListFragment and ApprovalDetailsFragment extends Hilt_ApprovalDetailsFragment. The bytecode rewrite is probably not being relied on in this build, so ProfileFragment has to use the same long form. Otherwise its injected fields, such as the view model assisted factory, won't be populated. The explicit form keeps BaseFragment as the real ancestor through the generated class, so nothing BaseFragment provides is lost.

The other mismatch is how shared state is read. getInfo, getRelatives and the change-password check read DataHelper.selectedPatientAccount, DataHelper.patientRelatives and DataHelper.currentPatientInfo as properties. getNationality and getCities observe viewModel.nationalities and viewModel.cities. These appear to be exposed now as functions: getSelectedPatientAccount(), getPatientRelatives(), getCurrentPatientInfo(), and on the view model getNationalities() and getCities(). Kotlin only maps Java-style getters to property syntax when they follow the bean convention. A Kotlin object with explicit get functions gives no property access at all. I still need to confirm which of these applies to DataHelper and the view model. Either way, calling the functions directly is unambiguous and matches what the sibling fragments do. The comment in getNationality says the lookups are "read as properties", so I'll reword it to say they are requested without arguments. It still keeps the note that only SUCCESS is handled, failures leave the row alone, offline skips the lookup, and a missing match hides the row and its divider.

I want behaviour to stay identical, so I'm swapping each access one-for-one and leaving every expression around it alone. getInfo still interpolates the selected account's patientId into a string. getRelatives still force-unwraps patientId. The change-password condition still compares the relative matching currentPatientInfo.pPatientId against the selected account's patientId, and shows ivChangePass and tvChangePass as VISIBLE or INVISIBLE. One thing to check: if getNationalities() or getCities() build a fresh LiveData on each call rather than returning a cached one, each call to getNationality or getCities may trigger its own request. I should look at how the view model implements them before assuming the cost is the same as reading a property.

Other code still needs a look. Any remaining fragment or adapter that reads those DataHelper fields or view model properties as properties will break the same way. Any fragment still using the short Hilt form should probably move to the explicit base too. A search for the old names across the presenter package should find them.

For tests, the change-password visibility is the most useful thing to pin down. The icon and label must be VISIBLE when the selected account is the relative whose patientId equals currentPatientInfo.pPatientId, and INVISIBLE otherwise. A second check should confirm the fragment gets its injected factory, which shows the Hilt base class is wired correctly. A third should cover the nationality and city rows: they fill on a SUCCESS match and hide, along with the divider, when there is no match.